The room's okey table component shows its own "Okey masası aç" button whenever a live room has no table. That button runs the jeton purchase and pay-picker flow from inside the room view. We want the room table view to stop creating tables. It should only show a table that already exists, with the "🀄 Okey" chip and the seated overlay. The social screens test needs to follow this behavior.

Right now, OkeyRoomTable shows two things. When `ui.table != null` it shows a "🀄 Okey" chip that calls `open`. When `ui.loaded && ui.table == null` it shows an "Okey masası aç" TextButton. That button launches `JetonPurchaseSuspend(vm, ToggleAction(holder, 2))` on a remembered coroutine scope, so the overlay's pay picker asks for section, stake and privacy before a table exists. I want to drop that branch, and with it `rememberCoroutineScope` and the `launch` import. I'll also cut the mention of "Okey masası aç" from the KDoc. After that, the component only reacts to a table that exists, or to a pending salon launch via `pendingOkeyLaunch`. Hiding the button is simpler than gating it, and it keeps one path for opening a table.

The test in SocialScreensTest, `aSeatTakenAtTheRoomsOkeyTableTurnsItIntoTheInRoomOverlay`, depends on the removed button. It clicks "Okey masası aç", then "Masa aç", and asserts `table?.practice` is true. The test will instead open the table up front with `me.api.okeyOpen(room.id, JsonObject(emptyMap()))` right after `goLive`, which needs the JsonObject import. Then it waits for the "🀄 Okey" chip, clicks it, and takes the first "Boş" seat. It still checks that the badge reads "🀄 Okey 1/4". The practice assertion goes away because the empty body's defaults are probably the server's concern, not this screen's. What the test should pin down is that a table that already exists is reachable from the chip and that sitting down switches the view to the in-room overlay.